The hero-selection team info for the watch-fort mode calls helpers through opaque references like `g.d_2.a(...)` with single-letter methods, and compares client IDs through `org.apache.a.b.g_2.a`. It is unclear what these resolve to, and they do not match the RxJava `Observable` and commons-lang3 `StringUtils` APIs used elsewhere. Building the two team lists and looking up a client's team or hero name should be written against those real library calls, so the code builds and can be read and maintained. The current behaviour must stay the same: null slots are dropped, stone is checked before wither, and the same fallbacks apply.

Today `HeroSelectTeamInfo` builds `stoneTeam` and `witherTeam` from a `PlayerTeamInfo`. For each team it drops null seats with the `isNonNull…Player` predicates, maps each player to a hero info, and collects the results into a list. `getTeam` searches stone first, then wither, and falls back to 0. `getHeroName` follows the same order and falls back to null. The four `matchClientIn…` helpers compare client IDs. The logic is sound, but every call goes through `g.d_2` with methods named `a`, `d`, `e`, `g`, `c`, `o`, `n` and `b`, plus `org.apache.a.b.g_2.a`. It is unclear what those are, and nothing in them says "filter" or "first".

The chains read clearly enough once I line them up with RxJava 1. The constructor's shape becomes `Observable.from`, `filter`, `map`, `toList`, `toBlocking`, `single`. The lookups become `from`, `filter`, `map`, then `concatWith` on the wither stream, then `concatWith(Observable.just(fallback))`, and finally `toBlocking().first()`. The string comparisons become `StringUtils.equals`. I could rewrite the lookups as plain for-loops, which would arguably be simpler. But `PlayerTeamInfo`, `GameKillInfo` and the message classes follow the same pattern and are getting the same translation, so keeping the Rx style keeps the watch-fort code consistent. It also keeps this change a pure translation with no behavioural rewrite.

For the fallback I append a `just` element and take `first()` rather than using `firstOrDefault`. This keeps the "stone, then wither, then default" order explicit in the stream, and it matches the comment in `getTeam`. Because `concatWith` subscribes lazily and `first()` stops at the first emission, the wither search and the fallback are only reached when stone yields nothing. A client present in both teams therefore resolves to stone. `toList().single()` is fine even for an empty team, since `toList` always emits exactly one list.

There are a few edge cases. `getHeroName` has to emit a null via `Observable.just((String) null)`. RxJava 1 permits null items, so `first()` returns null both for an unknown client and for one who has not picked a hero, as the comment promises. `StringUtils.equals` is null-safe, so a null `clientId` does not throw; it matches an entry whose `clientId` is also null. That is the same contract the current call appears to have, so I leave it alone. Null seats never reach the matchers because the constructor already filters them.

The same sweep touches other files. `PlayerTeamInfo.countPlayers` becomes `filter`, `count`, `toBlocking`, `first`, and its `getTeam` returns 1, 2 or 0. `GameKillInfo` uses `Observable.concat` with `firstOrDefault`. `SelectTeamMsg` switches to `StringUtils.equals`. `PlayerTeamMsg`'s empty-seat checks become `StringUtils.isEmpty`. `BaseWarTeamInfo` moves off `com.ycloud.live.utils.StringUtils`. `GameContext` and `PlayerManager` imports also point at a `common` package instead of `core`; I still need to confirm that package holds those classes. I also need to check that RxJava 1 and commons-lang3 are declared dependencies of this module.

Tests should pin down several things. The constructor must drop null seats and keep order, and an empty team must give an empty list. `getTeam` must return the stone id for a stone player and the wither id for a wither player, 0 for an unknown id, and the stone id when a client somehow sits in both teams. `getHeroName` must return the chosen name, null for an unknown client, and null for a seated player with no hero yet. Client IDs that are equal strings but distinct objects must still match.